The generated factory for FirstReadMissionLogsDataSource, like its sibling data-source factories, refers to its provider types and the adapting helper by short, unclear names (Lb.d_2, cd.a_2, Lb.e_2.a). That makes it hard to read and ties it to types nobody recognises. It should use Dagger's and javax.inject's own provider types, with unchanged behaviour, so the factories read as ordinary Dagger code and build against the real library.

Right now the factory implements Lb.d_2, keeps an Lb.d_2<LorviBexApiV2> field, and has two create overloads. One takes cd.a_2 and passes it through Lb.e_2.a before constructing. The other takes Lb.d_2 and stores it as given. Both the shape and the comment show that Lb.d_2 plays the role of dagger.internal.Provider, cd.a_2 that of javax.inject.Provider, and Lb.e_2.a that of Providers.asDaggerProvider. So I substitute those names in the implements clause, the field, the constructor, both overloads and the comment. The adapter call stays on the javax overload and the direct overload stays a pass-through. I leave the implements clause raw, as it is now, so the change is only a renaming and nothing else about the class moves.

The same mapping has to go into every sibling factory, including FreemiumEpisodeRentalStatusDataSource, FreemiumMovieDataSource, NewUserMissionV1DataSource, LoginBonusRewardDataSource and UserPointDataSource, so the names stay consistent. Callers such as the component that still pass Lb.d_2 need a look. Overload resolution also needs care. A dagger.internal.Provider is probably also a javax.inject.Provider, so passing one should pick the more specific overload and skip the adapter. A test should pin that down. It should also check that a javax provider gets wrapped, and that each get() builds a new FirstReadMissionLogsDataSource while reading the provider again on every call.